The printed per-order reconciliation from the bill screen is titled "按单对账" ("reconcile by order"). That reads as an action, not as the name of a document. The title should be "按单对账表" ("reconciliation sheet by order") so the printout reads as a proper statement for buyers and suppliers, and the print test should expect the new wording.

BillMainActivity keeps a field printTitle that starts as "按单对账", paired with PrintItem.ON_ORDER_BILL. When the user taps the print icon, the PrintActivity that opens probably shows this string in print_tv_title_item. The wording is the problem: it lacks the "表" (sheet) suffix that makes it the name of a statement. The simplest fix is to change the initial value of printTitle in BillMainActivity. Patching the title inside PrintActivity would affect every print type, not just this one. I should still check whether printTitle is reassigned when the bill view switches modes, and whether the other titles need the same suffix. That is probably a separate decision.

In PrintTest, the assertion on print_tv_title_item after printing from user_im_bill_print has to expect "按单对账表". The buyer/supplier line and the four-row table assertions stay the same, so the test changes only its title expectation.